Two tests in PickSongJobsTest each repeat the same block that unpacks the singers' zip through ImageUrlUtils.unzipAsync. The block sets up a thread-safe list, registers a DownloadCallback that records "success" or "failure", and waits until something has been recorded. Because the copies are identical, any change to how the tests watch the callback has to be made twice, and a third test would add a third copy. I want that unpack-and-listen step written once and shared, so the tests read shorter. What each test checks should stay exactly as it is now.

Right now the cut-short-file test and the valid-file test both build a CopyOnWriteArrayList. Each then calls ImageUrlUtils.unzipAsync with an anonymous DownloadCallback whose onSuccess adds "success" and whose onFailure adds "failure". Each then calls waitFor until the list is not empty. The only differences are the target path and what happens after the wait. The first test sleeps 300 ms so a late second callback would be caught, then expects exactly ["failure"]. The second expects ["success"] and checks the extracted json/a/singers contents.

I'll pull the shared part into a private static helper that takes the zip file and the target path, runs the unzip, waits for the first callback, and returns the list. It must return the live list, not a copy. The failure test depends on it: its Thread.sleep(300) after the helper returns only has a point if a callback firing late still lands in the list it asserts on. A CopyOnWriteArrayList returned by reference keeps that working. Keeping the sleep in the test and out of the helper matters too. The success test doesn't need the extra delay, and moving the sleep would change what that test checks.

I could have added an assertion parameter or a richer callback recorder instead. But the two tests assert different things after waiting, so a helper that just returns what it heard is the simplest shape. Each test stays in charge of its own checks. Target path construction stays with the callers. One test builds a string path from zip.getParent() plus "json" and System.nanoTime(). The other builds a File target it later reads from, so it passes target.getPath(). The helper should take a String so both fit.

The helper throws Exception the same way the tests already do, because waitFor is used inside it. This is purely test restructuring. Both tests should keep their current assertions unchanged, and the failure test must still catch a callback that reports both outcomes. Other changes in the project are outside this file.